The method that conversation and search list items override to supply their row layout is called getItemType, yet it returns a layout resource ID, not a view type. That misleads readers into thinking it is the RecyclerView view-type hook. The naming should say what the method returns. Separately, a conversation item's date should come from when the thread was created.

ConversationItem overrides getItemType() to return R.layout.hs_beacon_view_conversation_item and then inflates that same value in createItemViewHolder. The value is a layout ID, and the name getItemType reads like RecyclerView's view-type concept, which invites confusion. I'm renaming the override to getItemLayout and updating the inflate call to match. The base method is probably declared on LoadMoreAdapter, so its declaration needs the same rename. Every subclass has to follow too, including ArticleSearchAdapter and its doc comment. I also need to check that nothing calls getItemType expecting a real view type before I drop the old name.

In the view holder, bindThreadDate currently receives thread.timestamp. It should receive thread.createdAt, which probably means BeaconThreadUI now exposes createdAt, and its definition needs a look. A test should check that the bound date matches the thread's creation time, and that each adapter still inflates the expected layout.